In the self-built materials list, scrolling can change text typed into one row's field without the user touching it. It may overwrite other rows' values, because recycled rows keep updating earlier items. Each row's content must only reflect what was typed into that row, so the collected form values are correct.

In convert, SelfBuiltMaterialsAdapter adds a new TextWatcher to the row's EditText each time a row is bound. The watcher writes the text into the bound item through item.setContent in afterTextChanged. Views are recycled, so an EditText that was bound earlier still carries watchers for items from before. When a new value is set on it, or the user types into it, every old watcher fires too and writes into beans that no longer belong to that view. The watchers also pile up on each rebind.

The fix is to keep the current watcher on the view and remove it before adding a new one. EditText has no call to clear all listeners, so I store the watcher as a tag keyed by R.id.et_content and remove that one before binding. I check instanceof because the tag is null the first time a view is bound. I would rather do this than set up one watcher in onCreateViewHolder, because that fits how the adapter is already structured. The text set earlier in convert probably runs before the new watcher is attached, so it won't write back. One thing to check is whether that ordering still holds. A test should bind one recycled view to item A and then to item B, type into it, and check that only B's content changes.